Booked video appointments never show the call button, even when the appointment is accepted and it is close to the booked time. Patients need to be able to start an accepted video consultation from shortly before its start until a few hours after it.

In toAppointmentModel the window check asks whether now is before or equal to dateTime minus one hour and also after or equal to dateTime plus three hours. No moment can satisfy both, so checkInterval is always false. That makes callButton false even for ACCEPTED appointments. The comparisons are simply inverted. I flip them so now must be at or after the one-hour-before mark and at or before the three-hours-after mark. Both ends stay inclusive, and the state check stays as it is. As the existing comment says, this is evaluated once at mapping time, so the list needs a fresh mapping to reflect the time passing.

A test should fix the clock. Joda's DateTimeUtils can set the current time and should be reset afterwards. The test should assert that the button is shown at exactly one hour before, at exactly three hours after, and inside that window. It should assert the button is hidden just outside either bound and for states other than ACCEPTED. The booked-video flow test can then probably rely on the button being present for starting the call.